API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 31. That makes each gate hard to read and easy to get wrong. Every such check should use the named Android version constants instead, with no change in behaviour.

In AlarmService the PendingIntent for the ringtone activity adds FLAG_IMMUTABLE only when SDK_INT >= 23. The number says nothing about which release it means, and it is written differently from how a reader would look up the API. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the exact comparison and the same flags. I keep the inline ternary as it is. Pulling out a shared helper would be a bigger change than this cleanup needs.

The same bare-number pattern appears elsewhere, so I update it everywhere for consistency. That covers 26 → O in Alarms, BackupWorker, ServiceAutoLauncher and OnBootUpReceiver, 24 → N, 28 → P, and 31 → S. I also drop the redundant local `version` variables in BackupWorker and OnBootUpReceiver. Since every constant equals the old literal, behaviour stays the same and no new tests are needed. At most, an existing test that the PendingIntent carries FLAG_IMMUTABLE on API 23+ should still pass.